The token provisioning code does not agree on its own types. The token manager's methods are declared against one token type, one capability type and one provisioning type. The provisioning helper and the connection setup pass in different ones: a provisioning client, a flag enum, and a builder that returns a generic request. As a result, provisioning a token with a registration code cannot be wired up cleanly. I want one consistent set of token, seed-mode, configuration and TLS option types across the token interfaces, the provisioner, the connector and the client builder, so the provisioning path builds and callers have one vocabulary.

Right now TokenManager2 extends TokenManagerBase. Every createToken and getToken overload is generic over T extends Ref. The capability argument and the return of getTokenCapability are Ref.Capability. Yet TokenProvisioner.provisionToken hands createToken a ProvisioningClient and a Ref.Flag, while the interface expects a ProvisioningConfiguration and a Ref.Capability. ProvisioningConnector stores a ProvisioningClient, but ClientBuilder.build returns a Request. The pieces name different types for the same concepts, so these calls do not line up.

I could add adapter overloads on TokenManager2 that accept the client and the flag. That would double the already large overload set and keep two names for one idea. Instead I'm settling on one set of types. Tokens become Token2, the capability and flag both become SeedMode, and the shared base becomes TokenStore. Provisioning settles on ProvisioningConfiguration, and TLS settings become TlsOptions. So TokenManager2 and TokenFactory both extend TokenStore, and OtpToken narrows Token2. The builder's build returns a ProvisioningConfiguration, and the connector and provisioner hold that type. The javadoc mentions of Ref need the new name too. Any other implementers or callers of these interfaces probably need the same renames, and I still need to check them.

The generic return is still fixed only by the caller's assignment, so a mismatched subtype still fails at runtime with ClassCastException. The doc keeps saying so, and I'm not changing that behavior here. A test should build a configuration through ClientBuilder. It should then call provisionToken with a SeedMode and confirm the returned token is a Token2. It should also confirm getTokenCapability returns a SeedMode, and that an OtpToken can be assigned from getToken.